The Sparky theme colours and typography are now exposed as plain properties, such as `blue500`, `white0` and `typography`, and no longer as getter functions like `getBlue500()`. The check button still calls the old getters, so it has to follow the new API to keep compiling and to stay in step with the other components.

SparkyCheckButton builds its default CheckboxColors from getBlue500() and getWhite0(): checked and checkmark colours in blue, unchecked in white. The icon drawn over the box is tinted with getWhite0(). Those getter imports from sparky_theme.colors are going away in favour of properties. Sibling components such as SparkyCheckbox, the appointment cards, SparkyPrimaryButton and the options picker icon are switching to blue500, white0, gray900 and the rest in the same pass. The check button will not compile until it does the same.

This is a straight rename, so I only swap the two imports and the four call sites to blue500 and white0. The colour values and the fill, ripple and onClick behaviour all stay as they are. I keep the defaults inline and add no local aliases, to match the other files. Whether the new properties are @Composable getters or plain vals still needs a look, but either works in a default argument and in `tint`. A test should confirm the default colours still resolve to blue 500 and white 0.